The contact info screen no longer builds against the reworked core library and base screen fragment. Constants and number utilities have moved and been renamed. The service accessors on the base fragment have new names. The mute model has been replaced, and the old mute, presence and contact lookups are gone. The screen needs to work on the new API without losing anything. Calling, call-out, messaging, inviting, favourites, blocking, mute state, shared media and chat background must all behave as before. Otherwise the contacts tab's main detail view is unusable.

Today the screen reads its feature switches and intent keys from the old Constants class and normalizes every number with NumberUtils.normalizeNumber. It reaches configuration through getConfigService and gets the country code from getIdentityZipCodeForCheck. It loads the contact with getContactService().getContact and the conversation with getMessagingService().getConversation. Mute state comes from getMuteService and ConversationMute. Presence comes from getPresenceService().subscribe. None of these exist in the same form after the core rework, so the fix is to move each call onto its replacement rather than to change behaviour.

The base fragment now supplies getCountryCode. It reads the same IDENTITY_ZIP_CODE configuration key the screen used, and I use it everywhere the old zip-code helper was called. That covers the free call, call-out, favourites, block-state check, shared media and the per-number actions. Normalizing becomes PhoneNumbers.toNumberWithoutPlus with the same arguments. The feature flags CALL_OUT_ENABLED and VIDEO_CALL_ENABLED and the CHAT_BACKGROUND_NUMBER extra move to AppConstants. The new ScreenChooseBackground reads that extra from AppConstants, so the two sides agree. getConfigService becomes getConfigurationService, and the connection check in callOutNumber becomes getSignallingService().isConnected(), matching what canStartCall in the base now uses.

Mute is the largest semantic change. getNotificationService hands back the conversation service. Its getAttachment(conversation) returns an Attachment carrying getMuteType and getMuteTill, and setCurrentConversation and clearCurrentConversation move there as well, in onResume and onPause. The mute broadcast receiver casts the serialized extra to Attachment.MuteChangeType. The sender of MUTE_CHANGED_TYPE must put that type in, or the cast fails at runtime. That sender still needs a look, and showMuteState must accept the new enum.

Lookups change too. The conversation comes from getStorageService().getConversationByJid and the contact from getStorageService().getContactById. Presence subscription becomes getMessagingService().requestUserStatus per service number. In the shared-media and chat-background counts, the recipient is now the bare normalized number instead of the number with the chat-server suffix. That matches how ScreenChooseBackground looks up conversations by the normalized number. The counts use getMessageCountFor and getConversation(rcpt, 1, 0). One thing to check: String.valueOf on a null result from toNumberWithoutPlus yields the string "null" rather than skipping the number.

The remaining renames are mechanical. performContactAction becomes showNumbersSheet, inviteNumber becomes sendInvite, and AlertDialogs.createDialogBuilder becomes createBuilder. The shared media extra key becomes AppConstants.userPhoneNumberForMediaKey. SharedMediaFragmentActivity has to read that same key, otherwise the screen opens with no numbers, and I need to confirm it does. I keep the literal IDENTITI_CALL_NUMBER configuration key untouched, since other code probably reads it.

A test should pin down several things. A single-number contact calls directly and records IDENTITI_CALL_NUMBER. A multi-number contact shows the numbers sheet for each action. A blocked number, found through the normalized form, shows the blocked dialog instead of calling. Call-out without a signalling connection shows the not-connected message. A muted conversation shows its type and till-time on open and updates on the broadcast. The shared media and chat background rows appear only when the storage counts are positive.